When two text cards are made one after the other, for example an opening card and a closing card, the first card ends up showing the second card's picture. Each card should keep the picture it was made with. Separately, a scroll crop over a tall clip comes back from the crop screen as regions over time, but nothing checks that the editor's preview and export actually follow those regions. Both need coverage that fails if they break, so storyboards with several cards or moving crops come out as the user built them.

Today `StoragePaths.getTempPath(prefix, extension)` returns the same path for the same prefix and extension. Its own comment says a new file replaces the one before it. A text card's picture is probably written through that call. If so, a second card overwrites the first card's file, and the first `ImageObject` still points at a path that now holds the second picture. I am giving each call a fresh number: an `AtomicLong` seeded from the current time and incremented on every call. Two calls in the same session can then never collide, and the seed keeps names from a new run apart from leftover files of an earlier one. I prefer this to having each caller pick its own unique name, because every caller that keeps a temporary file past the next call has the same exposure. A per-caller fix would leave the others open to the same bug.

To pin this down in `ClipToolsTest`, I want a helper that makes a text card through `ExtPhotoActivity`. It sets the text, switches to background-colour mode, waits for the picker to be laid out, taps a swatch, publishes, and returns the first `ImageObject` from the result. The test makes two cards with different swatches and decodes both files afterwards. Swatch 9 gives 0xFF0271FE, as the existing card test already expects, and swatch 3 gives 0xFFFE6C6C. If the second card overwrote the first file, the first assertion fails. Decoding only after both cards exist matters; checking each card right after it is made would not catch the overwrite.

The scroll crop test only checks the region count and the aspect ratio. It uses a plain single-colour clip, so it could not tell one window position from another anyway. I will build the clip with a per-pixel picture instead. The clip is 36 wide and 64 tall, red where y is below 32 and blue below that, 3 frames of 400 ms. That needs `XpkTestMedia.video` to take a count and a colour function. The existing colour-list form becomes a thin wrapper, so other callers keep working.

The test then opens the cropped clip in the editor through `VideoEditActivityTest.open`. The square window is 36 rows high. At the first recorded point its top is at 14, so rows 14 to 49 are shown and the first 18 are red. The snapshot at `points.keyAt(0)`, drawn into 100 by 100, should be red at 40 % down. The export starts where the window was left, with its top at 28. Only 4 of the 36 rows are red there, so the pixel at y 5 is red and the one at y 40 is blue. These two positions tell apart the start window, the first point and an uncropped frame, which is the whole point.

For that, `VideoEditActivityTest` needs static `open(MediaObject)`, `export` and `pixel` helpers usable from here. It needs its own setup for the SDK and stub server. It also needs to run under native graphics so that snapshots and exports have real pixels. `tap` and `tapColour` in this class become package-private so other tests can reuse them rather than copy the grid arithmetic.

Edge cases: the snapshot call must return true, or the pixel read means nothing. The picker's height must be non-zero before tapping, or the tap lands on the wrong swatch. The editor test's teardown should reset the timeline store and dismiss any loading dialog. Otherwise state left over from one test could leak into the next.